When a field on a domain object such as MdMatBupDsc is changed through its setter, anything observing that field's property (UI controls, bindings, change listeners) is not told about the change. The stored value updates, but screens bound to the property keep showing the old value until something else forces a refresh. This affects every setter that has a property, including company, matnum, customer, dscrate and bo_ishistory, and the sibling discount and business-partner classes behave the same way. Calling a setter should reliably notify observers of the property so that bound views stay in sync with the object.

Each setter in MdMatBupDsc follows the same pattern. It writes the new raw value into a long-lived wrapper object with putValue, for example this.company.putValue(_company). Then, if the lazily created property exists, it calls set(this.company) on that property. The wrapper is created once and its contents are changed in place, so the property is always handed the exact same object reference it already holds.

That is the cause. An object property of this kind probably compares the incoming value with the current one by identity and only marks itself invalid and fires listeners when they differ. Because the wrapper's identity never changes, only its contents, set(this.company) is probably a no-op from the property's point of view. Listeners and bindings never learn that the value inside changed. The underlying data is correct, but nothing observing it reacts.

The smallest fix that fits the existing structure is to clear the property to null and then set it back to the wrapper, inside the existing null check. The property then sees two real transitions, wrapper to null and null to wrapper, and notifies observers on the second one with the updated contents. I considered allocating a fresh wrapper on every set so the identity changes. That would ripple into every place that holds onto the field object and into the getters, and it changes the ownership model of these classes. Subclassing the property type to expose a forced fire would be cleaner in principle, but it means a new property class and changing how every property here is constructed. The null-then-set approach is local to each setter, so I am applying it uniformly.

The trade-off is that observers now see an intermediate null and receive two notifications per set. Any listener or binding attached to these properties must tolerate a transient null, and it is probably worth a look at converters or cell factories that dereference the value without a null check. The guard this.xxxProperty != null stays as it is, so when no property has been requested yet the setter still only updates the wrapper and nothing extra happens. Setters that throw an ApplicationException for stored objects keep that check ahead of the update, so a rejected set fires nothing. Setting the same value twice will now also notify, which should be harmless for display purposes.

This has to be done for every property-backed setter in the class, from company and matnum through the discount fields, the alloy fields, matobj and bo_ishistory, so that no field is left silently stale. The same generated pattern exists in TdDocDsc, MdMatPrcDsc and MdMatBup. In the latter two the one-line if needs braces so that both calls sit under the condition. Other domain classes built the same way probably need the same treatment, and I should search for the set(this.x) idiom across the project.

A test should create an instance, obtain a property such as companyProperty, attach a change listener, call the matching setter with a new value, and assert that the listener fired and that the property's current value reflects the new contents. It should also cover a setter called before the property exists, to confirm that it does not fail and that the getter returns the new value. A listener that records values would show the transient null, and the test should assert that it ends on the non-null wrapper.